Tapping the dialpad button on the dashboard opens the dial screen, but nothing checks that this tap is reported to analytics as a "dialer" event tagged with the dashboard as its screen. Without that check, usage from the dashboard could silently go unmeasured.

The dialpad test in DashboardTest currently clicks `dialpadButton` and asserts only that the next started activity is `DialCallActivity`. I want the same test to also confirm the analytics side of the click. `FirebaseAnalytics.getInstance(dashboard)` in the test setup appears to expose an `events` list of recorded `Event` objects, so I read that list rather than adding a separate spy. I take the last entry because the dashboard may log other events earlier, for example during setup or tab handling. Indexing `size() - 1` fails loudly if nothing was logged at all.

The test should pin down the event name "dialer" and the "screen" param equal to "dashboard". Those strings are the contract with whoever reads the reports. I still need to check that the click handler really logs this pair, and that the tab rework in `setupTabs` logs nothing after the click that would become the last event.